The home screen fragment is hard to read and maintain because of confusing names. Parsed server replies are called `adapter` even though they are response objects, a phone-number list adapter is called `listData` (the same name as the banner map), a request is called `listBanner` when it asks for number info, and `enableDetailView` takes a misspelled `childVIew` with capitalised locals. The favourite-number button is also looked up twice under two names. I want clear, consistent names and a single lookup, with the screen behaving exactly as it does now.

The fragment parses several server replies with Moshi, and every result is stored in a local named `adapter`. That holds for the banner list, the get-info-number reply, the phone-number list and the status-change reply. The loop variables are `adapterData`. A real `PhoneNumberAdapter` is built in the middle of this, so "adapter" means two different things within a few lines. That adapter is stored in a local called `listData`, which is also the name of the banner map filled by ID earlier in the file. The get-info-number call builds a `PhoneNumberRequest` named `listBanner`, which is probably a leftover from copying the banner code. The names mislead anyone reading the file.

I give each parsed reply a name that matches what it holds: `bannerResponse`, `infoNumberResponse`, `phoneNumberResponse` and `statusResponse`. The loop items become `bannerData` and `phoneNumberData`. The list-view adapter becomes `phoneNumberAdapter`, and the request becomes `infoNumberRequest`. In the banner and phone-number branches, the existing `!= null` check already smart-casts the value, so I can drop the redundant `?.` on the following reads. This does not change behaviour. I leave the info-number branch's null handling exactly as it is, because this change is about names and not control flow.

The item-click listener names its lambda parameters `adapterView, view, i, l`. The `view` parameter shadows any outer `view` in scope, and `i` is used as an index into `listPhoneNumberData`. I rename them to `parent, itemView, position, id`, and the index reads `listPhoneNumberData[position]`. The comment above it mentioned "position i", so I reword it to match. Both dialog branches build their HTML into `mMessage`. The `m` prefix is a field convention and does not fit a local, so it becomes `message`. Each branch sits in its own `when` arm, so the two `message` locals do not clash. The catch variable `E` becomes `e`.

In the postpaid setup, `postpaidFavNumberButton1` calls `findViewById` with the same `R.id.postpaidFavNumberButton` as `postpaidFavNumberButton`, so both names refer to one view. A comment only explains this rather than fixing it. I remove the second lookup and point the `favStatus` branch at `postpaidFavNumberButton`. That branch either sets the click listener that selects tab 9 or hides the button. I also rename `postpaidfavimage` to `postpaidFavImage`. Because the lookup returns the same view, the listener and the visibility still land on the same widget.

In `enableDetailView`, the parameter `childVIew` becomes `childView`, and the PascalCase locals such as `MainNumberRow` and `EnableNumberRow` become camelCase. The visibility assignments stay the same in both branches. The function is public, so a Kotlin caller that passes `childVIew =` as a named argument would stop compiling. I still need to search the project for such calls, and I expect positional calls only. Every other rename is local to a function or lambda, so nothing outside the file should be affected.

Since this is a pure renaming, tests should pin down behaviour that must stay the same. With `favStatus` false, the favourite button and its image are gone. With it true, tapping the button selects tab 9. `enableDetailView(true, …)` shows the main-number, view and disable rows with their separators and hides the enable row, and `false` does the reverse. Tapping a phone row acts on the entry at that position. A successful banner reply with duplicate IDs still keeps the first insertion position.